Screens and widgets build colors from packed ARGB long values in different ways. The weekly widget calls the Compose graphics `Color` builder directly, and other UI code does the same. Color construction from these constants should go through one shared project-level path, so every place produces colors the same way.

In the weekly widget, `accentColor` comes from `ColorKt.Color`, fed one of two constant ARGB longs, 4286497010L or 4281233315L, picked by `colors.isDark`. The air quality card has its own six band colors built the same way with Compose's `Color`. Each caller reaches into `androidx.compose.ui.graphics` itself. I want one helper in the project's `unnamed` package, `Colors.fromArgb`, that takes the same long and returns the packed color value, so callers stop depending on that import. I keep the constants and the `isDark` choice exactly as they are, since only the construction path changes. I am not adding conversion logic at each call site, because that would just scatter the duplication again.

In this file the `ColorKt` import goes and `unnamed.Colors` comes in. The helper's output has to stay assignable to the `long accentColor` here. The air quality card keeps passing its result on as a color, so the helper's return type needs checking against both callers. Other files probably still use `Color` directly and need the same switch. A test should pin that `fromArgb` returns the same value the Compose builder gives for these constants, including high-alpha inputs like 4291402525L.